In NetImgManager.freshImg, the local variable holding the base URL joined with the relative path is named Url. That capitalised name reads like a class or a constant, and it sits right next to the url parameter, which makes the method easy to misread. Give it a descriptive lower-camel name. Image loading must behave exactly as it does now.

freshImg builds the address by prefixing NetworkManager.getBaseUrl() to the url parameter and stores it in a local called Url. It then passes that to Glide's load in both the type == 1 branch and the rounded-corner branch. The two names differ only by case, and the capital U breaks Java naming convention, so a reader has to look twice to tell the relative path from the full one. I am renaming the local to fullUrl because it says what the value is, the base plus the path, and sets it apart from the parameter.

This is a pure rename inside one method. The OkHttp client setup, the Glide registration, the placeholders, the cache settings and the transformation all stay untouched. Both load calls must switch to the new name, or the code will not compile. I keep the url parameter as it is, since it is already lower-case and callers pass it by position anyway. There is no behaviour change to test; compiling the class is the check that matters.